Several Android activities in the news reader use throwaway local names such as `f`, `bit`, `e1`, `mIntent`, `bl`, `intent2`, `httpFetcher47`, `shared2` and `localFileOutputStream`. The names say nothing about what each variable is for, and in some places they only hint at which case they belong to. This makes the request-building and result-handling code in the activities hard to read and review. The variables should have names that describe their role, such as the related-news request, the decoded ad bitmap, or the comment intent. Behaviour must not change: same requests, same parameters, same command numbers, same screens.

In this activity, `onCreate` builds an `HttpFetcher` named `f`. It adds `muid` and `nid` and calls `start2` with `ApiConfig.newsRelevantReadUrl` and command 29. In `onResult`, the related-news branch loops over `adIds` and, for each id other than "-1", creates another `f` with `muid`, `adid`, `pt` set to 1 and `tag` set to the id, then starts command 72. The 72 branch decodes a `Bitmap bit`, wraps it in an `ImageView` tagged with the attachment, and adds it to `adFlipper`. The ad-content branch catches `Exception e1`. In the menu handler, case 9 builds another `f`, stores it in `pendingRequest` and starts `collectAddUrl`. Case 13 uses `mIntent` and `bl` to open `NewsCommentListActivity`.

None of this is broken. The cost is readability. The same letter `f` appears in three unrelated scopes. `bit` and `bl` are abbreviations, and `e1` suggests an outer `e` that the branch never uses. When I read the request code, I want each variable to say what it is. So I rename the fetchers to `request`, the bitmap to `bitmap`, the exception to `e`, and the intent and bundle to `commentIntent` and `bundle`.

I keep the fix to pure renames. I could go further, for example by pulling the repeated fetcher setup into a helper, or by replacing the magic command numbers 29, 72 and 9 with constants. Those are structural changes, though. They are harder to verify as behaviour-neutral, and the command numbers are matched against `onResult` cases, so I leave them alone. The existing comment explaining that 29 routes to the related-news case stays. Parameter names, URLs, tags and call order stay identical.

I have to check scopes, because Java rejects redeclaring a local in an enclosing or overlapping scope. The three `request` declarations sit in separate method bodies or separate case blocks. I need to confirm that the switch cases holding them do not share a block with another local of that name. Something like a field named `request` in this class would also need a look. It would not cause a compile error, but it would be shadowed, and that would be confusing. Here the pending fetcher field is `pendingRequest`, so `request` does not clash with it. Renaming `e1` to `e` is fine only if no other `e` is live in that catch's enclosing scope. The 72 branch's own catch is in a different case, but switch cases share one scope, so I need to verify the catch parameters do not collide. Catch parameters are scoped to their catch block, so they should be fine. `bundle` and `commentIntent` must not already exist elsewhere in the same switch; the branch above also declares an `Intent intent`, which is a different name.

The same cleanup applies in the sibling activities. In `NewsContentView`, `intent2`, `votesFecher` (a misspelling), `bundle2`, `shared2` and `shared` become descriptive names. In `MediaSortListAcitvity`, `intent31`, `httpFetcher47` and `httpFetcher48` get names tied to their purpose: collect and delete. In `OriginalActivity`, `intent0`, `intent2`, `localBuffer`, `localFile` and `localFileOutputStream` become clearer names. In `OriginalActivity`, the saved-image toast also reads the buffer by name, so that reference has to follow the rename.

No new test is really needed beyond compiling and a quick behavioural check. If anything, a test should pin down that the related-news request still carries `muid` and `nid` to `newsRelevantReadUrl` with command 29. It should also check that each ad id other than "-1" still produces a command-72 fetch tagged with that id, and that the collect action still records `pendingRequest` before starting. Opening comments should still pass `nid` and finish the activity.